Marking a school as a FOCUS school in the My Trainings list does not stick. When I confirm the dialog, the star changes on screen, but nothing is saved. After scrolling, reopening the screen or syncing, the school shows up unmarked again. Unmarking has the same problem. The FOCUS choice should be saved with the batch so it is picked up for sync, and each row should show its star from that saved value. As it is, the marking is lost and the list misleads the user.

In the adapter's bind method, the code reads `favStatus` from `doBatchesFilter.get(position).Fav` but never uses it. The outline star `ivFav` and filled star `ivFavFill` keep whatever visibility the view last had. The "Yes" handlers in both confirmation dialogs only swap the visibility of those two icons on `finalVhSchool`. They don't touch the model or the database. So the flag lives only in a view. Once RecyclerView recycles that view, a different school's row can show a filled star, and the marked school loses its star. Nothing is written, so sync never sends the change.

My plan has two parts. In bind, I set the two icons from `favStatus`: outline visible and filled invisible when it is 0, the reverse otherwise. In each confirm handler, I set `Fav` on the model at that position to 1 or 0. Then I open `dbHelper`, call `updateBatch` with the batch's `ProgramID`, its `ID` as a string, the column "fav" and "1" or "0", and close the helper. After that I swap the icons as the handlers do now. The existing comment already says listeners are reassigned on every bind so they act on the current position, so writing through `position` in the handler is consistent. I'm leaving the swap in the handlers instead of calling notifyItemChanged, because it updates the row immediately without a rebind. I still need to check that `updateBatch` marks the row as pending sync the way other edits do, and that "fav" is the real column name.

A test should mark a school, scroll it off screen and back, and check that the filled star is still there. It should reopen the activity and check the same. It should confirm that neighbouring rows don't pick up the star. It should check that unmarking saves 0. Cancelling either dialog should leave both the model and the database unchanged.